Several comments in the preference-change listeners and the fragments refer to methods by cryptic short names like G(), A, m and f0(0). The code right beside them calls isAdded(), isHidden(), isRemoving() and scrollToPosition(0). A reader has to guess what each comment means, and the comments read as if they describe different code. Rewrite them to use the real Android method names, so the documented gating and scroll behaviour matches the code.

In MultiPrefsChangeListener, three comments describe behaviour using names that appear nowhere in the code next to them. In case 4, AdListFragment only acts on a key if "G()" holds and "A" and "m" are false. The condition below that comment actually tests isAdded(), !isHidden() and !isRemoving(). Case 7 says RelatedPostsFragment has no "G(), A or m" gate, and the code does check only the key there. The toolbar-click branch says the fragment calls "f0(0)" on postList, but the call is postList.scrollToPosition(0) behind a null check. The behaviour is fine. The comments are simply unreadable, and they invite someone to hunt for methods that do not exist.

The change is comment-only. I map G() to isAdded(), A to isHidden() and m to isRemoving(), following the conditions right next to each comment, and f0 to scrollToPosition. I keep the wording otherwise the same so the stated semantics don't drift. The same short names appear in the other listeners and the fragments (V, P, O, Z, Q for lifecycle methods). Those comments get the same treatment in the same pass, so the whole codebase uses one vocabulary. No logic changes, so there is nothing new for a test to pin down. It only needs to compile unchanged.